The web activity screen no longer builds against the app's shared networking, logging and storage helpers, which have been renamed across the project. The screen still uses the old names for the payment info and payment result requests, the pay-confirm and violation-agency results, the base result type, the task listener setter, the result getter, the error-message getter, the log level methods and the storage paths holder. It should compile against the current helpers and behave as before: payment confirmation, the Duiba login redirect, violation agency lookup, page refresh, logging and saving the share icon.

Today this activity drives several network flows through NetTask. Task 18 sends a PaymentInfoRequest and reads back a PayConfirmResponse to start Alipay or WeChat pay. Task 16 fetches a Duiba URL after login. Task 2 reads a ViolateAgencyResponse. Any other id is treated as a plain BaseResponse, and a zero error code reloads the page. Results come from data.getResponse(), errors are shown with getErrorMessage(), listeners are attached with setTaskListener, logging uses the short LogUtil.i, d and v, and the share icon is written under FilePaths.imagesDir.

The shared layer has been renamed project-wide, and the other callers I am updating at the same time follow the same mapping. NetTask now takes setCallback (and, in LicenseActivity, setTask instead of setEngine). BaseNetEngine exposes getResultData(). Result objects expose getMessage(). LogUtil uses spelled-out level names. So this file keeps calling names that no longer match. The fix here is purely a consumer-side rename. In imports, PaymentInfoRequest becomes CybPaymentInfo, PaymentResultRequest becomes CybPaymentResult, BaseResponse becomes BaseResultData, PayConfirmResponse becomes PayConfirmParser, ViolateAgencyResponse becomes ViolationAgencyData and FilePaths becomes StoragePaths. LogUtil.i, d and v become info, debug and verbose.

I could add deprecated aliases with the old names to the shared classes so this screen keeps compiling. But the other callers are already moving to the new names, and keeping two vocabularies alive would invite drift. I will update the call sites directly. The logic stays untouched: the same task ids, the same payType branches, the same toast and ToastUtils fallbacks, and the same constructor arguments. For example, CybPaymentResult still gets "cyb_payment_result", the order id, the pay status and activityType.

There are a few spots to watch. When tasks are cleared on teardown, the null listener is still cast to NetTask.TaskListener when passed to setCallback. The cast is probably there to pick one overload of the setter, so I keep it rather than passing a bare null. The violation branch still checks getMessage() for null before falling back to the fixed "获取违章代办信息异常" text, so that fallback must survive the rename. handlePayResult now takes PayConfirmParser, and it still needs getConfirmResult() and getErrorCode() on the new type, which I need to confirm. ViolationAgencyData must still offer getErrorCode() and getViolations(). The generic branch relies on BaseResultData having getErrorCode(). StoragePaths must keep a static imagesDir field.

Besides this file, DuibaUrlRequest, DuibaUrlResult and the pay classes keep their names here, but I should check that they now return what getResultData() is cast to. Any other screen that still uses the old pay-request or parser names needs the same treatment. The remaining unseen callers still need a look so nothing refers to removed members.

The main check is that the project compiles with this screen included. Beyond that, a test or manual pass should pin down behavior. A task-18 result with a non-zero error code should toast the server message. A zero code should reach the Alipay or WeChat branch depending on payType. Task 16 should load the returned URL when it is non-empty. Task 2 should fall back to the fixed text when the message is null. Any other id with error code 0 should reload url. Pay status 1 or 3 should still fire the payment-result request with task id 0.